Several on-screen controls in the sky screens do not trigger the action they are meant to. The back control in two different screens and the recentre control are wired to the wrong navigation behaviour, so tapping them does the wrong thing on the cast controller. Each control should run its own intended action on the controller so that navigation and recentring behave as users expect.

In SkyScreens, each of these click handlers is created inside a remembered block. The block builds a small holder object, stores skyCastController in its controller field, fences the stores with VarHandle.storeStoreFence, and caches the holder in the composer. The holder is a SkyNavigationAction built with a byte tag: 1 for both back handlers and 2 for recentre. That byte probably picks which branch runs when the holder is invoked, so the two back buttons share one branch and recentre uses another. Those branches of SkyNavigationAction do not match what these controls need, which is most likely why the wrong behaviour appears.

The ActionHolder class already has the branches these controls need, under tags 6 and 7 for the first screen's back and recentre and 5 for the second screen's back. The fix is to construct ActionHolder with those tags at each site. Everything else stays the same: the remember keys (backChanged and recentreChanged, derived from controllerChanged == 4), the controller assignment and the fence. I still need to confirm that ActionHolder's dispatch for 5, 6 and 7 reads the controller field and calls the intended controller methods, and whether SkyNavigationAction tags 1 and 2 are still used anywhere. A test should tap each of the three controls and check that the expected controller call happens, with the two back buttons checked separately.